The Conviva analytics integration in TFKConviva no longer builds against the current APIs. The error raised when the analytics client cannot be created uses an outdated parameter name, and post-roll ads map to a placeholder ad position constant. We want it compiling again, with post-roll ads reported as post-roll.

At present, TFKConviva reports a failed client creation by calling setError with TFKError(errorCode = TFKConvivaError.CLIENT_CREATE). That named argument probably no longer matches TFKError's constructor, which appears to take the parameter as code. The ad position mapping turns PRE_ROLL into AdPosition.PREROLL.name and MID_ROLL into AdPosition.MIDROLL.name. POST_ROLL, however, points at a constant whose name says it is an unused placeholder, so post-roll ads would be reported as something other than post-roll.

The fix that fits the existing pattern is to use AdPosition.POSTROLL.name, which matches the other two branches, and to rename the argument to code. The else branch still yields "N/A". Related files are being moved to Kotlin-style accessors and properties at the same time, so other callers of TFKError may need the same rename; I still need to check them. A test should confirm that a post-roll ad produces the POSTROLL name in the metadata, and that a null videoAnalytics sets an error carrying CLIENT_CREATE.